The song item fields have misleading names: `path` holds the displayed title, `album` the artist, and `title` the file path. This makes the widget and list code hard to read and easy to get wrong. The names should describe what each field holds, while every screen shows exactly what it shows now.

In the card widget's update, the code logs `song.title` as the "widget title", but that field seems to carry the file path. It then sets the title view from `song.path` and the subtitle from `song.album`, and the guard checks those same two fields. The adapters use the same pattern. There, `size` feeds the album-art URI as an id, `mimeType` fills the duration view, and `title` keys the album-art load. The names and the contents plainly disagree. Any new code that trusts the names would read the wrong data. The fix is to give the fields names that match their contents (`displayTitle`, `artistName`, `filePath`, `albumId`, `durationText`). Adding comments or swapping usages at call sites would leave the trap in place.

This should be a rename only, so behaviour must not shift. The widget still sets text only when either field is non-empty, and sets nothing when both are empty. The log should still print what it printed before, which is the file path. Every reader of the model, including the other widgets and adapters, has to switch in step. Comments that still say "path" probably need updating too. A test should check that the widget title and artist text and the fast-scroll section letters come out the same as before for a sample song.